The search screen is one of the last screens still built on the old in-house activity base and its companion helpers: image loading, message bar, navigation handler, delayed task and menu helper. The other screens are moving to the standard AndroidX activity with common libraries. I want search moved too, so the app has one activity model and one way to handle back and the toolbar. While doing so, the search screen's bottom player bar should react to connectivity and playback broadcasts like the other screens. It must keep working on Android 13 and later, which require an explicit exported flag when registering receivers.

Today ActivitySearch extends ActivityContainer. It sets its toolbar through setToolbar and getActivityHolder, and routes back through a NavigationHandler that it observes on getSessionHolder(). The bottom-bar logo loads through an ImageLoadRequest with a placeholderResId field. The empty-query hint goes through MessageBar. The 250 ms search delay runs through a DelayedTask, and results go into a SearchResultAdapter whose filteredList is swapped per query. None of this is standard. The category details, radio list and main activities are being moved to AppCompatActivity, so search would be left as the odd one out.

The plan is to extend AppCompatActivity and map each in-house call to its AndroidX or library counterpart. setToolbar becomes setSupportActionBar. The action bar calls go through getSupportActionBar(), keeping the null check and the inner try/catch, because the comment there says a failure must not skip the back setup that follows. showHomeIcon becomes setHomeButtonEnabled(true). For back, I use BackCallback(2, this, true), the same class MainActivity and the other activities use, registered with getOnBackPressedDispatcher().addCallback(this, backHandler). That keeps the lifecycle-bound behaviour the existing comment describes. The toolbar home item then calls handleOnBackPressed() directly.

I could write a local OnBackPressedCallback or a one-off image helper, but sharing BackCallback, CallbackDispatcher and PlayerServiceConnection with the sibling screens keeps the numeric-id dispatch pattern consistent. Image loading moves to Picasso.get().load(...). Its placeholder is a builder method rather than a field, so placeholder(R.mipmap.ic_launcher) has to be called before into(stationLogo). The snackbar keeps duration -1 and the msg_search_input text. RadioAdapter exposes its list as radios, so performSearch clears resultAdapter.radios instead of filteredList. The delayed search becomes CallbackDispatcher(14, this, query) with the same 250 ms delay. The simpleHelper field becomes a BottomSheetDialog. The shared player static probably needs to be referenced as RadioPlayerService.exoPlayer now, so the play path that resumes playback directly has to follow that name.

The receivers are the part that needs care. stopReceiver listens for CONNECTIVITY_LOST and CONNECTIVITY_DISPO. pauseReceiver listens for PLAYING_RADIO, STOPPED_RADIO, PAUSED_RADIO, BUFFERING_RADIO and ERROR_RADIO. From TIRAMISU onward registerReceiver requires an explicit flag, so I branch on Build.VERSION.SDK_INT. From that level on I pass Context.RECEIVER_EXPORTED, and below it I use the plain two-argument call. I register both inside the existing onCreate try block, after the adapter and listeners are set up. If an earlier step throws, the receivers may never be registered. That means onDestroy must tolerate unregistering a receiver that was never registered, and I still need to check how onDestroy handles this.

Other things to look at: the imports for listeners now come from app.radio.ui, the editor listener is SearchEditorActionListener, and PlayerServiceConnection(2, this) replaces PlayerConnection. Each of these types has to accept ActivitySearch in the branches for its id. That depends on their switch tables, which I should check.

Tests should cover the following. The toolbar home item triggers the same back behaviour as the system back gesture. An empty query shows the snackbar and starts no search. A non-empty query empties the adapter, shows the progress bar and fills results after the delay. The bottom bar logo falls back to the launcher icon while loading. The broadcasts for each listed action reach the search screen on API 33+ and below. Rotating or finishing the activity does not leak or double-unregister the receivers.